The sub-tab test class covers the rope tab, leaderboards and run mode. Three behaviours are untested. The first is that a rope session the rope screen kept when the user left it is uploaded once the rope tab is shown again, and then appears there. The second is that the grip tab shows today's squeezes (SPO-01). The third is that the running tab shows the total and last distance (SPO-13). Each of these could break without any failing test. Add tests for all three against the stub server, and update the class description to list what the class now covers.

The test class documents itself as covering the rope tab and its upload of a kept session, leaderboards (SPO-07) and run mode (SPO-14). The visible tests reach the rope tab only through things like the free-jump shortcut, which must start FreeJumpActivity. Nothing in view checks that a kept session is actually uploaded, and the grip and running fragments are not hosted at all. I want each behaviour pinned end to end: seed the stub server or the application state, host the fragment with the existing host helper, and wait on the bound views.

For the kept-session upload, I sign in a fresh user and set a rope MAC with DeviceHelper. I then queue a SaveSkipParam through MyApplication.saveRope with 240 jumps, standing in for what the rope screen keeps when the user leaves. After that I host SkipFragment. Three assertions follow. A skippingRope row appears on the server for that user with num 240. The tab's number view eventually reads "240". The application's batchSkippingRopes queue is empty afterwards, so the upload also drains what it sent. Checking only the server row would miss a double upload or a leftover queue, so all three matter. Because the upload is asynchronous, I use Waits.until instead of a single read.

For the grip tab, I set a grip MAC so the fragment treats a device as bound. This is probably required before it queries anything, though I still need to check GripFragment. I insert a gripTools row for today with num 77 and wait for gripNumTv to show "77". For the running tab, I insert a running row with distance "3.50" and check that both runMileageTv and runBclcTv show "3.5". With a single row the total and the last distance match, which keeps the expected values simple. The expected text "3.5" rather than "3.50" records that the screen trims trailing zeros. If the formatting behaves differently I will have to adjust the expectation after looking at RunFragment.

Each test gets its own phone number, 13900000905 through 907, and the rope and grip tests get their own MAC, so store state cannot leak between tests. Rows are stamped with now() so they count as "today". A run just after midnight could in principle straddle the day boundary, but the window is tiny.

No production code needs to change. The only other edit is the class Javadoc, which should now list the rope tab and its kept-session uploads, the grip tab (SPO-01), the running tab (SPO-13), leaderboards and run mode, so the description matches what the class covers.